The network diagram tests build their project on the fly. Each run has a helper write a generated plan into a temporary folder, and the tests refer to generic task names such as "Design step 3" and "Review". This hides what the diagram is actually drawing, and it ties the tests to generator code rather than to a real document. The tests should load a fixed, readable sample project packaged with the test resources. They should check box counts, drawing marks and tab highlighting against realistic task names, so that a failure points at concrete data someone can open and inspect.

Right now `load()` asks `SampleProject.write` to produce a plan file inside a JUnit `TemporaryFolder` rule. It then opens that path through `DateRange.open`. The assertions depend on `SampleProject.STEPS + 2` for the item map size and the component count. Boxes are found by generated names: "Design step 1..3" for the finished, half-done and untouched tasks, and "Review" for the tab. That data only exists while the test runs, so nobody can open it to see why a box looks the way it does. I want the fixture to be a static resource: a `sample.xml` on the test classpath. I resolve it with `getClass().getResource("/sample.xml")` and turn the URI into a `File` path. `open` probably expects a filesystem path, so I go through `toURI()` rather than handing it the URL string. Copying the resource into a temp file would keep the rule, but that adds noise without any benefit.

With the fixed file, the `TemporaryFolder` rule and its imports go away. The counts become a literal 14, which must equal what the sample actually contains: presumably twelve tasks plus the two extra items the old `+ 2` accounted for. The names are remapped. "Plan website pages" must be finished, "Design website layout" half done, "Build website backend" untouched, and "Website review" must render as a `ShapeTab`. The size expectations stay as they are: 267 by 76 preferred, and width 267 + 1. The backend task's name and layout therefore have to yield the same box size the old step did. I need to confirm that in the resource instead of assuming it.

Outside this class, the `sample.xml` resource has to exist under the test resources root. `SampleProject` may become unused if nothing else calls it, so that needs a look. The tests should still pin down the item count, the box type and size, the zero/one/two line marks by progress, and the tab colour changing only after `select()`.